When a logged-in user has no real name or ID card on file, checkUserLogin sends them to the profile-update screen but still returns true. The note-registration flow then carries on as if they were fully registered. It should stop whenever the user is redirected to complete their details.

Right now checkUserLogin starts with isLogin set to true. Inside the AppContext.isLogin branch it works out a registed flag from the user's real_name and id_card. When registed is false, it builds an Intent aimed at com.lanrelor.rubik.user.UpdateUserInfoActivity with the extra "from" set to 1 and starts that screen. It never clears isLogin, though. So the caller gets true and keeps going with the registration-note action while the update screen opens over it. The comment above the method even says it returns false only when the user is not logged in, which matches this gap.

The smallest fix is to set isLogin to false in the !registed branch, next to the redirect, and reword the comment to cover both false cases. I'd rather do that than add a separate check in each caller, since the method already owns the decision to redirect. The callers of checkUserLogin still need a look to confirm they stop their work when it returns false. A test should cover three cases: logged in but missing real_name or id_card gives false and launches the update activity, logged in with both gives true, and not logged in gives false.